Local variables in the local download file loader carry underscore-prefixed or misleading names, such as _XCloud for the download folder path and _fileSize and _localFile inside the loop. They break Kotlin naming conventions and hide what each holds. Rename them descriptively without changing behaviour.

Right now LocalFileLoader clears viewModel.localFiles and builds the path to Download/CloudDisk1 under external storage into a variable called _XCloud. If that path exists and is a directory, it walks listFiles. For each regular file it formats the size into _fileSize, builds a LocalDownloadFileBean into _localFile and appends it. The leading underscores go against Kotlin style, and _XCloud does not say that it is the download directory path. I'll rename them to downloadDirPath, fileSize and localFile. The same cleanup is happening in the dialog classes, where dialogRewardBinding becomes dialogBinding and dialogCoroutine becomes clearRecycleBin.

This is a pure rename. I'm leaving everything else alone: the double bytesToKb call, the nullable i?.length() inside a smart-cast branch, and `var localFile`, which could be val. Touching those would mix behaviour or style changes into a rename. The names are local to the function, so nothing outside needs updating. A test should only confirm that the same files, sizes, timestamps and paths still land in localFiles, and that the list is still empty when the folder is missing.